When the log file cannot be opened, logging currently breaks badly. The open failure goes unreported, and every later write or close then hits a null writer and throws a NullPointerException, which the IOException handlers do not catch. A failed open should be reported once. Later writes and the close should just fail with -1, as their documented error return already promises.

Right now writeOpen reports failure only through its return value and leaves bwriter null. writePrint, writePrintln and writeClose all dereference bwriter inside a try block that catches only IOException, so the NullPointerException gets past them. LogRecRes.open ignores the return code entirely. That is why a missing directory or a locked file turns into exceptions deep inside logging instead of a clear error.

I could require every caller to check writeOpen before writing. That is fragile, though, and writeClose is still exposed. I'd rather have each method that touches bwriter check it for null up front and return -1, which matches the existing "-1 = abnormal end" contract. Calling writeClose twice then also returns -1 instead of throwing, because the first close already sets bwriter to null. On the caller side, LogRecRes.open should check the result and print an error that includes the file name. The comments in writeOpen and writeClose need updating to match. A test should open a path that cannot be created and assert that writeOpen, writePrint, writePrintln and writeClose each return -1 without throwing.